The recommendation-loading code uses misleading local names. The feed URL is called `oracle`, and the value read from each entry's "group" field is called `priority`. Anyone reading the settings task, or the similar loader beside it, has to work out what these hold. The names should say what the values are. Behaviour must not change.

In SettingsTask, the URL built from `recommended_link_launcher` is stored as `oracle`. That name says nothing about what it is, which is the recommendations feed. Each app entry also parses its "group" attribute into a float named `priority` and passes it to the RecommendApp constructor. The XML calls it a group, so calling it priority suggests an ordering meaning that the parsing code does not establish. I'll rename these to `feedUrl` and `group`, matching what the data actually is. LoadRecommendationsTask has the same block, so I'll give it the same names there to keep the two readers consistent.

This is a rename only. The parse default of "0", the title and prefix filter, and the per-entry try around loadIcon all stay as they are. So a non-numeric group value and a failed icon download behave as before. I'll leave the RecommendApp constructor parameter alone for now. Whether its own field name should become group probably deserves a look separately. No new test is needed beyond confirming the feed still loads and builds the same preferences.